Requests whose URL contains non-ASCII characters or spaces, for example a Chinese search keyword in a query string, behave differently in local JVM tests than on a device. The JVM's URL handling sends them raw. On Android they arrive percent-encoded. Tests that exercise these calls should reach the server the same way a phone does.

Right now createHttpUrlRequest passes the result of toServerUrl(url) straight into new URL(...). On Android, HttpURLConnection escapes non-ASCII characters and spaces as UTF-8 before sending. The desktop JVM's implementation, which Robolectric tests use, probably does not. A server stub running under tests can then see garbled or rejected paths. I want to normalise the URL myself right before opening the connection, so both environments send the same bytes.

I'm not using URLEncoder, since it would also escape ':', '/', '?', '&' and '='. I'm also avoiding the URI multi-arg constructors, which need the URL split into parts. A small UTF-8 byte loop is enough: a negative byte (anything non-ASCII) or a space becomes %XX in uppercase hex, and every other byte passes through. Existing %-escapes stay as they are, so already-encoded URLs are not double-encoded. A test should request a path or query containing Chinese text or a space and check that the server decodes it back to the original string.